The screen-saver and preview activities are hard to read because they are full of bare magic numbers. Layout params use -1 and -2, the Toast duration is 1, SharedPreferences mode is 0, BACK is checked as key code 4, and ACTION_UP as action 1. Some variable names also mislead: "beenClick" counts how many times the hint has been shown, and "hide" holds whether a touch was handled, and there are redundant casts to listener interfaces. I want these activities to read clearly, using the framework's named values and honest names, with no change in behaviour.

ScreenPreviewTranslucentActivity builds its shortcut panel in onCreate only when "music_switcher" is on. It wraps a DefaultView in RelativeLayout.LayoutParams(-1, -2). It then attaches slidePanel with a cast (PanelListener) this, even though the class already implements PanelListener. It reads "show_time" from "user_sp" with mode 0 into a variable called beenClick. While that count is below 2 it shows the swipe-up toast with duration 1 and increments and commits the counter. onKeyDown compares keyCode to 4. onTouchEvent compares getAction() to 1 and returns a flag named hide. The logic is correct; the readers just have to decode every literal.

I will replace each literal with the constant it already stands for. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 becomes MODE_PRIVATE, 1 for the toast becomes Toast.LENGTH_LONG, 4 becomes KeyEvent.KEYCODE_BACK, and 1 for the action becomes MotionEvent.ACTION_UP. These constants have exactly those values, so runtime behaviour is identical. The casts to PanelListener (and to UnlockListener in ScreenSaverActivity) can go, because the class type already satisfies the parameter. I will rename beenClick to shownCount, since it counts toasts shown and not clicks. I will rename hide to handled, because it carries the return of super.onTouchEvent and means "event consumed". I will also tighten the comments that explained the magic numbers, since the constants now say it.

One alternative would be to pull the duplicated panel setup and toast-counter code into BaseScreenActivity or a helper. That would be a real structural change across activities with different base classes: ScreenSaverActivity and ScreenSaverTranslucentActivity extend GlobalScreenActivity, not BaseScreenActivity. So I will keep this a pure readability pass and leave the structure alone.

The same patterns repeat in ScreenPreviewActivity, ScreenSaverActivity and ScreenSaverTranslucentActivity, so I will apply the same edits there for consistency. That includes finishUnlock's paramIntent becoming intent, onCreate's arg0 becoming savedInstanceState, and the generic layout and restoreLayout names becoming defaultView and containerLayout. The "show_time" key and "user_sp" file name must stay exactly as they are, because all these screens share that one counter. Renaming the key would reset the hint for existing users. I will keep the existing string literals untouched. The threshold stays "< 2", and the conditions in onKeyDown and onTouchEvent keep the same boolean structure; only the operands become named. Other literals, such as setMode(-1), the duration 300, getState() != 0 and the height > 100 check, have no obvious framework constant I can confirm, so I will leave them as they are.

There is nothing new to test functionally. A check worth keeping in mind is that the toast appears at most twice across all screen activities combined. BACK should still close the panel only in state 0 with a container present, and ACTION_UP while the saver layout is disabled should still close the panel. A quick compile plus manual pass over each activity should confirm no cast removal broke overload resolution.